Generating data-driven JUnit tests for recorded calls to private methods breaks in two cases. The first is a private void method, for example one that takes a message and adds its length to a running total. The second is a private method that takes no parameters, for example one that returns the current total plus an offset. For either kind of method the generated test does not compile, so the recording cannot be replayed. Recordings of such methods should produce tests that compile, pass against unchanged code, and fail once the behaviour changes, just as they already do for other methods.

The invocation generator reaches private methods through reflection. It looks the method up through ReflectionHelper.getMethod, makes it accessible, and then writes the return value assignment. After that it always writes a cast to the wrapper of the return type, then "method.invoke(mySUTInstance", then always a comma, then the typeless argument list. A void method therefore gets a cast to the wrapper of void in front of invoke, which does not compile. I still need to check what returnValueAssignment holds in that case. A method with no parameters gets "mySUTInstance," followed by nothing, which is a syntax error.

The fix stays inside the private branch. I skip the cast when isVoid is set, and I write the comma only when pb.hasParameters() is true. I could always append the comma and make buildTypelessSignature lead with its own separator. But that method is probably shared with the public call path, which writes arguments straight after an opening parenthesis, so changing it risks breaking that path. A local check is the narrower change. The comment above the block also needs to say that the cast applies only to non-void methods and that the comma appears only when there are arguments.

On the test side, Counter needs two new private methods. One is a void method, log(String), which adds the message length to total. The other is a non-void method with no parameters, size(), which returns total plus offset. Because size depends on offset, the existing red run that sets Counter.offset to 1 should now report one more failure. The recorded size call passes when replayed unchanged, so the green run count goes up by one as well.

In GenerationTest, size is added to the "generation-new" configuration and recorded with index 3. The expected run count goes from 4 to 5, and the expected failure count after the offset change goes from 3 to 4. The void test also records log with an argument next to the public no-argument reset, and expects two runs. It gets a name that says it covers both public and private void methods. Together these check that each generated form compiles, runs, and detects a change in behaviour.